When a viewer unlocks a chapter by watching an ad, the unlock only lasts for the current screen. Once the detail page reloads its episode state from the database, that chapter shows as locked again. The unlock should be stored so it survives reloads.

Right now `saveUnlock` only adds the chapter id to the in-memory `mDbListForUnlocked` and calls `updateUnlockedCount()`. Nothing is written to the watched table. `EpisodeStateLoader` rebuilds `mDbListForUnlocked` from `watchedDao().queryByDrama(dramaId)` and clears the list first, so any ad unlock made only in memory is wiped on the next load. The fix is to write the row when the unlock happens. I save a `WatchedBean(dramaInfoItem.drama_id, chapter.chapter_id, true, true, 0L)` through `watchedDao().saveHistory`, which is the same flags `unlockRecord` uses for a paid unlock. I also keep the in-memory update, so the UI changes right away without waiting for a reload.

`saveHistory` replaces the earlier row, so an unlock that repeats is harmless. It also overwrites any earlier free-mode row, whose fourth flag was false. I still need to check that `saveUnlock` is not called on the main thread, or that the DAO allows that. A test should unlock a chapter, run the loader again, and check that the id is in `mDbListForUnlocked` and that `unlock` is true.